In the visitor record count chart, the local variable that holds each entry's call date is named `unlockDate`. That misleads anyone reading the x-axis label code. It should be named for what it actually holds, the call date, and the chart's behaviour should not change.

The loop in the visitor record count fragment walks `listHistory` backwards and reads `getCall_date()` from each entry. The string is reshaped from yyyy-MM-dd into a dd/MM label and added as an `AxisValue`. The variable is called `unlockDate`, which suggests a different record type, probably copied from a similar unlock-history chart. The comments already talk about `call_date`, so the name is the only mismatch. I'm renaming it to `callDate` to match its getter and the comments, and keeping the logic exactly as it is.

This is a purely local rename with no behaviour change. The substring bounds, the index arithmetic `listHistory.size()-2-i`, the loop limit and the `maxY` tracking all stay the same. The existing caveat also stays: strings shorter than ten characters throw. Because the variable is scoped to the loop body, no other code needs touching. The existing chart output (labels in dd/MM, points at x=0..n-2) should come out identical, and a test on the label strings would pin that down.